In the grouped-by-category home list, each section header is only a bare line of text with the category name. Pinned items are scattered inside their categories. Collapsing or expanding every section at once needs a hidden long press. The other grouped layout shows pinned items first, then a category card per section with its spending totals and buttons to collapse or expand all sections. This list should look and behave the same way, so users get the same summary and controls whichever layout they see. The long bottom of the list should also stay clear of overlapping controls.

Right now, when `homeState.groupByCategory` is on, I group `currentItems` by `it.category ?: ""`. For each group I emit a `Text` header in the content color. The header uses `combinedClickable`: a tap calls `onSectionToggle` with the name, and a long press calls `onAllSectionsCollapsed` with `!collapsed.containsAll(sections.keys)` and the keys. Pinned items fall into whatever category they carry. Items without a category land under an empty-named header. None of this matches `renderGroupedCategories`, which puts pinned items first with no header, groups the rest by their resolved category name, and tops each section with a card showing monthly or total spend, principal and daily figures. The bulk collapse is also only reachable by a long press nobody would guess.

I want the Compose path to follow the same grouping rules. I take the pinned items out first and render them as plain `StickerPanelItem` cards at the head of the list. I group only the non-pinned items, and I key the groups by `AssetUtilsKt.resolveCategoryName`, so a missing category probably gets a readable name instead of "". `groupBy` keeps first-seen order, which matches the other path. Because pinned items never enter a section, each `assetId` key appears once in the `LazyColumn`.

For the header I reuse `CategorySummaryContent` instead of restyling the `Text`. That card already knows how to show the totals and has the collapse-all and expand-all buttons. Building my own card here would duplicate it and drift.

The card needs several inputs:
- the category name, `homeState`, the group, and the strings, which I resolve once outside the lazy scope into `HomeCategorySectionStrings` (monthly spend, total spend, no monthly spend, principal, daily, per day);
- whether this section is collapsed;
- `anyExpanded` and `anyCollapsed` over all section names, presumably so it can enable or disable its buttons;
- the two callbacks, wrapped in the `g12` and `i12` callback interfaces it takes, whose names are unclear to me. I wrap them in `remember` keyed on the lambdas so the objects stay stable across recompositions.

The result is then invoked with the item scope and `currentComposer`. With that card in place the `combinedClickable` long press goes away, and so does the `combinedClickable` import. The old `content` color also goes, since nothing uses it any more.

The bulk callback is where I expect a real bug. `ClickHandler` currently calls `onCollapsedChange.invoke(this.names, this.kind == 0)`: names first, then the flag. The view model's `onAllCategorySectionsCollapsedChange`, like my old long-press call, takes the flag first and the names second. So `ClickHandler` must switch to `(kind == 0, names)` and its doc comment must say so. Otherwise the buttons would send arguments in the wrong slots.

Edge cases:
- If everything is pinned, `sections` is empty. Then `anyExpanded` and `anyCollapsed` are both false, and only the pinned cards render.
- The collapsed set comes from `getCollapsedCategories(assetType)`. If earlier entries were stored under raw category strings, they may not match resolved names. That storage still needs a look.
- I raise the bottom content padding from 96dp to 120dp so the last card clears the floating controls.

A test should check these things:
- Pinned items appear before any header and never again under a category.
- Sections follow the first-seen order of resolved names.
- Tapping a card toggles only that section.
- The collapse-all button calls the callback with `(true, names)` and expand-all with `(false, names)`, where names covers every section.
- A collapsed section shows its card but none of its items.